Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. That hides what length is meant, and a reader has to remember or look up that 0 is the short duration. Every such call, including the three toasts in DispatchRunnable, should state the named short-duration constant instead. How long each toast shows, its text, and the flow around it must not change.

In DispatchRunnable three toasts pass 0 as the duration. One is the network error shown when the returned json is empty. One comes before activity.finish() when the content request fails. One says the storyboard no longer exists, before pending's board is saved. Other classes do the same, and some, like ShowCompositeVideoMessage and PreSoundErrorListener, carry comments explaining that 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT at each call site says that directly and keeps the same value, so nothing a user sees changes. I'll leave the existing comments alone and not widen the edit.

I'm keeping the scope to the duration argument. Nearby there are other bare numbers, such as setVisibility(0) on errorLayout and the resource id in setBackgroundResource, and they could also use named constants. Mixing those in would make this sweep harder to review, so they stay as they are for now. Messages, including the escaped literals, stay byte-for-byte the same. The work is mechanical: every makeText call with a literal 0 duration, in this file and the other classes, moves to the constant, and a project-wide search should confirm none remain. There's nothing new to test. Existing behavior checks should pass unchanged, and a build confirms the constant resolves everywhere.